The screens leak resources, and the tests can't catch it. Matches, Point_Table and Today_match leave SQLite cursors open, and Today_match's ten-minute refresh timer keeps running after the screen closes. Tests should be able to check that building a screen leaves no extra database handles open and that destroying Today_match stops its timer threads.

The test helper class already builds score files and idles the main looper, but it can't see leaks. In this run nothing tells a test how many SQLite handles are open. Nothing tells it which java.util.Timer threads are alive either. To check the cursor fixes, MatchesTest needs a count of open handles before and after building the activity. SQLiteDatabase.getActiveDatabases is not public, so I'll reach it through Robolectric's ReflectionHelpers and return the list's size. For timers, a Timer names its thread "Timer-" plus a number. So I can filter Thread.getAllStackTraces by that name prefix and return the threads.

In TodayMatchTest, I'll take a snapshot of the timer threads before setup. After destroying the activity, the test should wait until every live timer thread is one from the snapshot. Comparing snapshots is better than expecting zero threads, because other tests or Robolectric may leave timers behind. A cancelled Timer's thread also takes time to exit, so the check has to poll with idleUntil instead of asserting once.